Two comments in LiveCreateView name methods that don't exist or aren't the ones involved. One is setDetailShown, where the code calls setShowDetailView. The other is isInteractable, for the check that rejects taps while the slide animation runs. Anyone reading them is sent looking for the wrong method, so the comments should name the real ones.

In saveLiveCreateState, the comment says the store listener has to be set before setDetailShown. The code right below it calls saveInput on the logger config and then setShowDetailView, so the comment should name setShowDetailView. In onAnimationStart, the comment says animating is set before the reload so that isInteractable rejects taps during the slide. The method that reads that flag to block actions is probably isActionAllowed, and I want to confirm that in the class before writing the name. Behaviour doesn't change at all. The ordering of saveInput before setShowDetailView stays as it is, and so does setting animating = true before the input-method handling.

I'm only touching the comments, with no renaming of methods to fit them, because the method names are what callers depend on. Similar stale method names in comments in the mixer callback and the live menu listener get corrected alongside. A comment-only fix needs no test, but a build confirms nothing else moved.